The occupant editor that sits beside the model tree needs to edit many selected occupants at once. One change there, such as setting a property across all of them or an edit that runs through several helpers, must undo in a single step. Today each inner begin/end pair inside an outer one makes a step of its own and throws away whatever the outer pair had already recorded. Undo then splits or loses part of the edit.

At present `Undo.begin` always creates a new `d_current` Step and clears `d_broken`. `end` pushes the current step onto `UNDO` if it has entries, or clears `UNDO` if the step was broken. If code that already has a step open calls something that does its own `begin`/`end`, the inner `begin` replaces `d_current`, and the entries gathered so far are lost. The inner `end` then finishes the step early, and the outer `end` works on a step that is no longer the right one. The multi-object property setters the new editor uses (`IObjectProp.set` and the like) will probably run inside such existing action wrappers, so nesting is going to happen.

I'll keep a depth counter, `d_depth`. Only the outermost `begin` starts a step and only the matching outermost `end` commits it, so an inner step joins the outer one and keeps the outer name. This is simpler than a stack of steps that later merge, and no caller has to know whether it is nested. The catch is that every `begin` must be paired with an `end`. If one is missed, the depth stays wrong for good, so callers probably need a look for exception paths. I'll also add a `Collection` overload of `insertUndoEntry_restore` for the editor's batch sets. A test should check that nested begin/end pairs give one undoable step that restores every object, and that a later top-level begin starts a fresh step.